The complaint form's picture handling breaks when uploads finish out of order or one of them fails. A URL can be stored under the wrong slot, overwrite another slot's URL, or be missing. Tapping a picture can then open the wrong image, and the submitted picture list comes out wrong. Deleting a picture whose upload never succeeded can crash the screen. Separately, submitting a complaint always shows the success dialog and refreshes the list, even when the server rejects it. Each slot should keep its own URL, deletes should never crash, and success should appear only when the server reports success.

Right now `mPictures` holds uploaded URLs, and the upload callback decides where each one goes by list size. If `mPictures.size() > tag`, it removes and re-inserts at `tag`. Otherwise it appends. The comment there assumes slots are filled in order, but the uploads are asynchronous and their callbacks can return in any order. Suppose slot 2 finishes first while the list is empty: its URL is appended at index 0. When slot 1 then finishes with tag 0, the size check passes and it replaces index 0, so slot 2's URL is lost. If slot 1's upload fails instead, slot 2's URL sits at index 0 for good. The index-based click handlers then open the wrong image, and `pics` is built from the wrong set.

I want the upload callback to write the URL at exactly index `tag`. A slot with no URL yet needs a value that holds its place. I'll pad the list with null up to `tag` and then `set` the URL there. I considered a map keyed by slot, but every other use of `mPictures` reads it by index and removes by index to follow `mPicturePaths`. A padded list keeps all of that working with small guards. A fixed-size array would need the shifting on delete rewritten, so I'm not doing that.

Once the list can hold nulls, everything that reads it has to cope. The `pics` join currently decides whether to add the `|*|` separator from whether it is on the last index. With gaps, that check would either write "null" into the string or leave a stray separator. I'll skip null entries. The separator goes before every entry except the first real one, decided by checking whether `pics` is still empty with `TextUtils.isEmpty`. That call needs the `android.text.TextUtils` import, which I still need to confirm. The `image_1` through `image_4` taps open the viewer when `mPictures.size()` is greater than the slot index. They also need to check that the entry at that index is non-null. Otherwise an empty slot opens a viewer with no URL instead of the camera.

The delete handlers call `mPictures.remove(n)` unconditionally. If that slot's upload hasn't succeeded and the list is shorter, this throws. I'll guard each remove with a size check. When the list already reaches that index, removing it still shifts later entries down in step with `mPicturePaths`. A null placeholder at that index is removed the same way a URL would be. When the list is shorter, there is nothing at that index or beyond it to shift, so skipping the remove keeps the two lists aligned.

The submit callback's `onSuccess` currently shows `ComplaintCommitDialog` and sends the `action.commit.complaint` broadcast whatever the body says. I'll read `flag` and `msg` from the result and gate both behind `JsonUtil.resultCode`. That helper probably reports the server message itself when the flag means failure, but I should check what it does on error.

For tests, I'll simulate slot 2's upload finishing before slot 1's and check each URL ends up at its own index. I'll also let slot 1's upload fail while slot 2's succeeds, then check that `pics` contains only slot 2's URL with no leading separator or "null". Tapping an empty slot should not open the viewer. Deleting a slot whose upload never finished should not crash and should keep later URLs aligned with their paths. A submit response with a failing flag should produce neither the dialog nor the broadcast.